The video player screen's test doesn't cover swipe gestures. A vertical drag on the left edge should change the window brightness, and a vertical drag on the right edge should change the media volume. Taking the volume to zero should also mute the player itself. Without a check, a regression in any of these would go unnoticed.

VideoTest already drives the player through clicks: rewind, fullscreen and so on. It has no touch-gesture coverage. I'm adding synthetic drags built as a DOWN, MOVE, UP sequence of MotionEvent.obtain calls, dispatched straight to player.dispatchTouchEvent. That reaches the gesture handling without a UI-automation layer. The x positions sit 10px inside each edge so they land in the left and right zones. The y values are fractions of the player's height, so the test doesn't depend on screen size.

The left drag moves up by 20% of the height. Going by my understanding of the gesture code, brightness starts from a half-bright default and changes by twice the drag fraction, so it should reach 0.9. That's worth confirming. I read screenBrightness from the window attributes and compare with a tolerance. The right drag moves down by 40% of the height, which should bottom out STREAM_MUSIC. I then check three things: the AudioManager volume is 0, player.muted is set, and exoPlayer's volume is 0f. Those pin down the link from zero volume to mute. The gestures run before the fullscreen section, so the later steps see the same player.